Issue 41 covers the confirmation dialogs that stand between a user and a destructive action. Deleting a scene is one case: the user goes from the house tab's "All scenes" to the scene list, switches to edit mode and taps a scene's delete mark. The dialog that opens must ask the delete question and show it clearly above Cancel and OK, with nothing overlapping. Today nothing confirms that a user who gets there by touch, on an ordinary phone-sized screen, sees that question laid out apart from the buttons. A regression here could lead someone to delete a scene without understanding the prompt.

The existing delete test in SceneJobsTest uses the click helper on `iv_scene_del` and checks two things: the latest dialog is still the one from before, and the scene is still held in ScenesCloud. That covers a path where no new dialog should appear. It says nothing about what the delete dialog looks like when it does appear. Because it clicks programmatically, it also passes even if the mark is off-screen or covered. For Issue 41 I want the dialog's content and layout checked, and I want to reach it the way a person does.

So I'll drive the whole path with real taps through the project's touch helper, the same way the format-storage dialog test for cameras does. A tap lands on a view's on-screen bounds, so every step depends on real layout. I'm pinning the screen with `@Config(qualifiers = "w360dp-h640dp")` so measurement happens at a typical phone size rather than Robolectric's default. The awkward part is the house tab. After the page loads, meaning the no-data view is visible and the scene adapter holds one item, `layout_home_scene_all` is still sliding in. That animation only advances as frames are drawn, and Robolectric draws none by itself. Rather than bypass the animation, I'll draw the decor view into a bitmap-backed Canvas inside an idle loop. I stop once the "All scenes" entry's right edge is no greater than the window width. Only then is the tap honest. I also need to dismiss the guide with HomeTestSupport.leaveGuide first, or it would catch the touch.

The next started activity is MineSceneActivity, which I build from that intent. I wait until `rec_mine_scene` has exactly one child. Then I tap `actionbar_right` to enter edit mode and wait until that single row's `iv_scene_del` is actually shown, not just inflated, before tapping it. Each wait has a clear condition, so the test will not depend on timing.

The assertions pin down the outcome the issue describes. The latest dialog's `dialog_share_new_edit_text` must read `dialog_delete_tip`. That text view, `btn_dialog_cancel` and `btn_dialog_sure` must be apart according to the helper's `assertApart`, with no overlap. If the current dialog layout fails that, the layout itself will need a look. I won't assume which view is at fault until the test shows it.

Alongside this, the camera settings test gets a matching case for the Format dialog. It checks the title and the body text, and that both sit apart from the same two buttons. Both tests need the touch helper and `Config` imports, and the scene test also needs Bitmap and Canvas for the frame drawing.